The app's logging class has no way to report the fingerprint of the signing certificate the app was built with, and code that needs it has nowhere shared to get it. I want a helper there that returns that fingerprint as lowercase MD5 hex, or nothing when it cannot be read, so callers never crash on it.

AppLog keeps the header params and queues items, but nothing in it reads package information, so the signature has to come from the PackageManager. Other modules are moving off AbsApplication's static instance and onto the app-context service, so I take an explicit Context instead of reaching for a global. I use GET_SIGNATURES and the first entry of signatures. The newer signing-info API only exists from Android P, and for a single-signer app the first certificate is the one that matters. The result is an MD5 of its bytes, written as hex with two digits per byte. Masking with 0xff stops negative bytes from sign-extending.

Every failure returns null rather than throwing. That covers a null or empty signature array, a package-name lookup failure and a missing digest algorithm. Callers therefore have to handle null, and any call site will need a check for that. A Robolectric test should register a known signature and expect 32 lowercase hex characters equal to the MD5 of those bytes. It should also check that a package with no signatures yields null.